The showcase list adapter no longer builds. The showcase link-source value it passes on taps has moved out of AppConfig, and ColorsAndBackgrounds is now reached through its singleton instance. The adapter must compile again and report taps with the same source value.

When a row is tapped, the adapter tracks an analytics event tagged "liste". It then calls typeArrParser with the type array, AppConfig.ShowcaseLinkSource.value(), and the option name. That reference is now wrong because the link source belongs with the analytics code under com.velvania.shopper.analytics, not in AppConfig. The util import also breaks, since ColorsAndBackgrounds is now used through its INSTANCE. I import ShowcaseLinkSource from its new package and call ShowcaseLinkSource.value() directly. I also import ColorsAndBackgrounds.INSTANCE under the alias ColorsAndBackgrounds, so existing calls in the file keep their spelling and the body needs no edits. Spelling out INSTANCE at every call site would work too, but it spreads churn for no gain.

The same move touches the balloon adapter, the horizontal and vertical showcase adapters, and the Segmentify widget adapter; the last three take the source through getValue() from Java. ContactListAdapter and ShowcaseBaseAdapter also need the ColorsAndBackgrounds alias. Any remaining AppConfig.ShowcaseLinkSource references elsewhere probably still need a look. A test should check that tapping a row still passes the same link-source value and option name to typeArrParser, and still tracks the event with "liste".